In the theme library's picture-book list, if a "load more" request returns nothing or a failure status, the page counter stays advanced and paging can get stuck. That page is then skipped or never retried. A failed load-more should leave paging able to fetch that same page again.

Right now the getPicBookPartList callback just returns when bean is null or isSuccess(bean.getStatus()) is false. By that point the caller has probably already incremented page for the load-more. The mNoMoreData lock may also have been set while the request was in flight. So after a failed response the counter points one past the last page that actually loaded, and the next scroll asks for the wrong page or does nothing. I still need to check exactly where page is incremented and where mNoMoreData is set before the request.

The fix is to fold both early exits into one branch. In that branch, when page > 1, I decrement page and clear mNoMoreData before returning. Page 1 is left alone so the initial load never drops to 0. The empty-page logic further down is unchanged. I'm not touching the error/throwable path of addObservable here. A test should simulate a failed page-2 response, then check that page is back to 1 and the next load-more requests page 2 again.